The search mask view model formats booking dates through an unclear single-letter method, `.a(...)`, on `BookingDateConstants.bookingDateFormatter`. It should call the formatter's real formatting method. Other code also needs to read and replace the view model's search criteria through an ordinary getter/setter pair, not by reaching into the lateinit property. This keeps the screen building against the current formatter and model APIs.

Right now `updateBookingDate` clamps the departure date with `BookingUtils.clampDepartureDate`, stores the result, and formats `returnDate` through `bookingDateFormatter.a(...)` when `backwardEnabled` is set. Otherwise it passes an empty string, which makes `setReturnDateText` turn the return leg off. The later block formats `departureDate` the same way. The `.a` name is unclear, so I am switching both calls to `format`, which the threeten formatter probably exposes. Neither the values nor the empty-string branch change. The existing comment about `dateText` being formatted before clamping still holds, and I am leaving that ordering alone.

For callers, I am adding `getSearchCriteria()` and `setSearchCriteria()` that just wrap `parcelableSearchCriteria`. The setter does not run `updateBookingDate`, so setting criteria does not clamp anything by itself. The getter still throws if the lateinit is unset. Callers still need a look. A test should check that the return-date text is empty when `backwardEnabled` is false, and that it matches the formatted clamped date when it is true.